In the calendar list view, clicking a day in week mode crashes if no start or end date has been picked yet. In single-option mode, the previously clicked day keeps its highlight after another day is clicked. Week clicks should work from a fresh state, and single mode should highlight only the current day.

In the WEEK branch of the click handling, the code resets the old week's endpoints by calling setItemState on startDate and endDate, and only then calls clearState. On the first click, or whenever those fields have not been set yet, they are null, so the reset throws a NullPointerException. The smallest fix is to guard each reset with its own null check. I am not changing how the fields are initialized, because other branches probably rely on null meaning "nothing selected".

The single-option branch calls clearState, marks checkBean as selected, assigns it to startDate, and gives it the BEGIN_DATE state. It never resets the previous startDate or endDate to normal. clearState probably clears only the range between the endpoints, not the endpoints themselves, so the old begin marker stays visible. I will add the same null-guarded resets right after clearState, before startDate is reassigned. The WEEK branch calls clearState after its resets, so I still need to check whether clearState reads startDate or endDate in a way that makes the order matter.

Tests should cover three things: a first click in week mode does not crash, two clicks in single mode leave only the second day highlighted, and clicking the same day twice in single mode still ends up with that day as the begin date.